The show-count cache in AdClickFraudGuard is keyed only by ad type, but the stored counts are kept per ad type and per ad source. After the first lookup for a type, every later lookup for that type reuses the cached number, whatever the source. So counts from one source leak into risk checks and increments for another, and the wrong source's storage entry can get overwritten. The in-memory count for a given type should always match the stored count for the source currently in use.

Right now the risk-check path and the show-recording path both read `showTimesMap` by `event` alone. Storage is keyed by `"showTimes_" + event + "_" + info.getSource()`. Once an entry for an event exists in the map, a request from a different source skips storage and takes the cached count. In the recording path that stale count is incremented and written under the new source's key. So the mistake persists: the new source inherits the old source's total plus one.

I could rekey `showTimesMap` by a combined event/source key. That touches every read and write of the map, and the map may have other users in this class that I still need to check. A smaller option is a parallel `showSourceMap` that records which source the cached count for each event belongs to. Each lookup treats the cache as a miss when the stored source differs from `String.valueOf(info.getSource())`, then reloads from MMKV. Every place that puts into `showTimesMap` must also update `showSourceMap`, in both the check and record paths, or the two maps drift. I compare with `String.valueOf` so a null source becomes "null", which matches how the storage key is built. The cache stays one slot per event, so switching back and forth between sources means a reload from storage each time, which is acceptable.

A test should cover this sequence: record a show for event E from source A, then check and record for E from source B. B's count must come from B's storage key, starting at 0 if it is unset, not from A's count. Switching back to A must return A's stored total unchanged.